Our generated kotlinx.serialization serializers, MadvPopupCommunicationsPayloadSerializer among them, build their nullable child serializers and their empty type-parameter arrays through app-specific helpers in ComposeUtils2 and EatsComposeUtils. That ties plain data-model serialization to unrelated UI utility classes. These serializers should depend only on the serialization library itself, and behave the same as before.

At the moment childSerializers wraps the lazily resolved serializer from MadvPopupCommunicationsPayload.serializers[0] in ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear, but it sits exactly where a serializer is made nullable. I probably shouldn't keep routing through it. The library already has BuiltinSerializersKt.getNullable for that job and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. Using those removes the dependency on app utility classes and means readers don't have to trust a helper whose name suggests the opposite. I'm not writing a local nullable wrapper, because the library one is the standard choice and keeps things consistent.

The same pattern runs through StyleSerializer, BrandSuggestResponseSerializer, FooterV2Serializer, SuggestResponseSerializer and others, so all of them change together, each with the two extra imports. I still need to check whether anything else calls ComposeUtils2.unwrapSerializer or EatsComposeUtils.emptyArray. A test should check that childSerializers()[0].getDescriptor().isNullable() is true, that typeParametersSerializers() is empty, and that a round trip with a null element still works.